The directory watcher can stop quietly. If the watch task fails, nothing is logged and events just stop arriving. A directory whose event cannot be processed also seems to stop reporting after that. We need watching to keep going where it can. When it does end, the failure should show up in the log.

Today startWatching hands the FutureTask straight to a new Thread. Any exception from the callable is caught inside the FutureTask and stored, and nobody calls get, so a crashed watcher leaves no trace. I'll keep the task as a FutureTask and wrap it in a runnable that runs it, then calls get and logs InterruptedException or ExecutionException as "Watching the directories stopped". That way the existing task and its result stay as they are. I'll also close the watcher once the loop ends.

Two paths inside the task can go wrong. When the watched path for a key can't be resolved, the loop logs "Cannot process event from" and continues without resetting the key. I believe the key then never signals again, so I'll reset it first. In the registration fallback, if the exception handling still leaves key null, execution goes on to keys.get(key). I'd rather rethrow the original exception, which is probably the clearer failure. Tests should check that the ExecutionException path gets logged and that a directory keeps reporting events after an unprocessable event.